The serialization hooks in SerializableSkinArray use one-letter names: the stream parameter is "s" and the array of key/value pairs is "a". Anyone reading or debugging how skins are saved and restored has to work out what these hold. The names should say what each thing is. Serialized output and restore behaviour must stay exactly as they are, because stored data still has to load.

Today writeObject builds an Object[] of size entries, where each entry is a two-element array of keyAt(i) and valueAt(i), filled from the last index down to zero. It then writes that array to the stream. readObject reads it back, walks it from the end to the start, casts each element to a pair and calls append with the Integer key and the value. The logic is fine. The trouble is that "s" and "a" explain nothing, and the comments have to make up for it, for example "a[i] holds the i-th entry". This is part of a wider effort to give parameters and fields meaningful names, alongside the encoder context and ConfigHolder.

I'll rename the stream to "in", which matches "out" in writeObject, and rename the array to "pairs" in both methods. I'll also update the comment that refers to a[i]. I won't change the loop direction or the casts. The only shared contract is the shape of what is written, and renaming locals cannot affect the serialized form. A round-trip test should write a populated array, read it back, and check that the keys, the values and the ascending key order are unchanged.